When a viewer watches a live room, that visit should appear in their watch history with the host's name, the room title and when they watched. A newly signed-in guest who watches one room and follows its host should see exactly that one entry, not other users' history or seeded entries.

The existing history test only covers a seeded account: Emma, Zoe and Kai appear with titles, and tapping Zoe opens her profile by uid. Nothing checks that actually watching a room through LiveWatchActivity records a visit, or that history is kept per viewer. I want that covered end to end. A fresh guest from Users.signIn(null) gives a clean slate. I open room 1002 through LiveWatchTest.room and wait for the title "Piano practice". Then I tap live_room_follow and wait for it to read "Following", so the room has fully loaded and an interaction has gone through before history is read.

Then I open WatchHistoryActivity and match the text against Yuki, then "Piano practice · " plus a time, then a remainder with no "·". That pins down three things: the visit is recorded, it carries the room title, and no second entry leaks in from the earlier account or the seed data. The server side probably needs a look to confirm that entering a room writes a history row for the viewer. This test needs the R, Screens, LiveWatchTest and LiveWatchActivity imports.